The TorBox Retrofit interface is still called ApiService3. That name says nothing about what the interface talks to. Everything that builds on it, including DownloadApi and the continuation-style helpers, should refer to it by a name that plainly identifies the TorBox service. The goal is readability, with no change in behavior.

Today DownloadApi extends ApiService3. DownloadApi adds TorBox-screen-named wrappers such as getTorrents and getUsenet. These call getTorrentList and getUsenetList through tbAnswer, which turns a failed request into a failed TbResponse instead of throwing. The kdoc even has to explain that ApiService3 is "the tree's" name for the TorBox API. That shows the name is a hurdle for anyone reading the code. I'm renaming the interface to TorBoxService, which fits with DownloadApi and ApiClientFactory. I prefer this over leaving the old name and adding a typealias, because a typealias would keep the confusing name around.

The Retrofit interface declaration changes, along with the extension helpers like requestDeviceToken and getCurrentUser that take a w70 continuation. I also need to search for every other reference, such as wherever ApiClientFactory creates the service. Those places probably need the same rename. The method signatures and their bodies stay exactly as they are, so no runtime behavior changes. A compile across the whole project is the real test. A check that getTorrents yields a failed TbResponse on an HTTP error should still pass.